SegmentedHost.setup() finds its bar and content frame by hardcoded numeric ids. These numbers break silently whenever resources are regenerated or reordered, and setup then throws the "must have" RuntimeException. The lookups should follow the layout's declared ids so they stay correct across rebuilds.

Right now setup() calls findViewById with the raw integers 2131099664 and 2131099665 and casts the results to SegmentedBar and FrameLayout. Those values are whatever aapt happened to assign in one build. Any added or reordered resource can shift them, so the lookup returns null or the wrong view. Null hits the RuntimeException and the wrong view can fail at the cast. The fix is to refer to the generated constants R.id.jm_segmented_bar and R.id.jm_segmented_content_view and import com.evnotro.jimi.R. I'd rather do that than keep literals, or pass views in from outside, because it keeps the existing contract where the layout declares these ids.

Other things need checking. The ids must exist in a resources file, probably an ids.xml or the host layout. Any layouts that use this host must declare them by name. The exception messages still mention the TabHost/TabWidget wording and may need the id names updated. A test should inflate a layout that uses the named ids, call setup() without an exception, and confirm both fields are the expected views.